The lookup tables in NameMapper, and in the sibling mapper classes, are built through an opaque helper, util.g0_2.i, whose behaviour is unclear from its name. These tables should be built with the standard Kotlin map construction. Readers can then see at a glance what the tables are, and the classes stop depending on that odd utility.

Right now NameMapper's static initializer builds two tables. The first has keys "0" to "7" and the second has six three-character keys. Each entry is a Pair made with kotlin.TuplesKt.to. The pairs go into a Pair array, and util.g0_2.i turns the array into a Map, which is assigned to mappings and stringMappings. The pairs already come from the Kotlin stdlib. Only the map-building step goes through g0_2, a name that says nothing about its contract. I want the standard MapsKt.mapOf(Pair...), which gives a read-only map with documented semantics. That fits the class comment about fixed tables that never change. I'll swap the import for kotlin.collections.MapsKt and leave the pair construction as it is.

The same pattern runs through ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, ClassAliasRegistry and NameTable. Those classes also use ns.s_2.a for pairs, and ClassAliasRegistry reaches g0_2 through os rather than util. All of them should move together. I should check whether anything else still imports g0_2 before anyone considers deleting it. The keys here are unique, so duplicate-key handling isn't a concern. A test should check that every key maps to the same value as before, including the repeated values.